The checked exception used for data-access failures carries the awkward name DataAccessException2. It appears across the DAOs and the suggested-items tabbed panels, in signatures, throw sites, instanceof checks and comments. It should be renamed to DataException everywhere, with no change in behaviour. Callers, logging and the UI should keep seeing the same exception types and messages as before.

In SuggestedWorkordersTabbedPanel, two places check the background task's result in the same way. If it reports an error, the code logs it. It then rethrows it unchanged if it is a DataAccessException2, WarningException or ConfigurationException. Anything else gets wrapped in a new DataAccessException2 that keeps only the message. @SneakyThrows lets the checked types escape without a throws clause. Only the exception's name needs to change, so I swap every cast, instanceof check and constructor call for DataException. I also update the comment that names the wrapper. The order of the checks stays as it is: DataException first, then WarningException, then ConfigurationException, with callback.refresh() reached only when there is no error.

The same rename has to happen in SuggestedEntriesTabbedPanel and in the DAOs such as ApplianceDao and ReferenceDao, including their throws clauses and Javadoc. The exception class itself probably needs renaming too. After that, a project-wide search for the old name should come up empty.

A test should check two things. A DataException raised by the task must come out unchanged. An unrelated exception, such as an SQLException-derived one, must be wrapped in a DataException with the same message.